The match-centre matchday screen no longer builds. The shared components it uses (the kickoff countdown, the match-detail bottom sheet and the goal history list) have new parameter names and a new goal list element type, and this screen still calls them the old way. Please bring the screen up to date with those components without changing what users see. The countdown keeps its scaled size, colours and fonts. The goals sheet still opens per kickoff group and closes on dismiss. The goal list keeps its compact, non-tablet look, with no visible separators between goals and no arrow.

Today `MatchEntry` builds a `Countdown` by passing `remaining`, a `CountdownColors` with `background` and `text`, both set to `colors.countdownText`, plus `circle`, and a `CountdownSizes` with `fontSize` and `labelFontSize` scaled by `scaleFactor`. `MatchdayKickoffGroup` keeps its own `goals` state as a `persistentListOf<Goal>()`. It opens `MatchDetailBottomSheet2` with `sheetState`, `dismiss` and `headingId = sectionTitle`. It renders `GoalHistoryList` with `shouldShowLogo = false`, `shouldShowBorder = true`, `isTabletLandscape = false` and a transparent `separatorColor`. Those components have been reworked, so every one of these calls fails to compile.

The fix is to move each call site onto the new signatures, mapping the old intent rather than the old names. The countdown takes `duration`. Its colours become `time` and `unit`, and both keep `colors.countdownText`. Its sizes become `time` and `unit` at the same 14 and 10 scaled sp. The sheet takes `state` and `onDismiss`, and the dismiss lambda still hides the detent. `headingId` no longer exists, so I drop it. I still need to check whether the reworked sheet links its title as an accessibility heading by itself, or whether that link is simply lost. The goal list now expects elements of `Pair<Placeholder, GoalEntry>`, so the `goals` state changes type and needs the two imports.

The goal list mapping is the least mechanical part. The old code hid separators by painting them transparent. The new API has `showDividers`, so `false` says that directly and the `separatorColor` argument goes away. `isTabletLandscape = false` corresponds to `enlarged = false`. I pass `showArrow = false` to keep the list without an arrow, and I add a short comment that states the choice. The old `shouldShowLogo` and `shouldShowBorder` flags have no obvious counterpart. I should confirm with the component whether logos and borders are now fixed behaviour or are controlled somewhere else. Otherwise this screen could quietly change its look.

The main check is that the module compiles. Beyond that, a preview or screenshot test of a kickoff group should show that the countdown size, colours and fonts look unchanged, the goals sheet opens and dismisses, and the list shows no dividers and no arrow.